When the highlighted stand number cell grows to 4x and shrinks back, the red border and its fade restart every couple of seconds indefinitely. The grow-then-shrink highlight should run exactly once, so the border fades smoothly and the cell settles at normal size.

The cell is scaled with itemView.animate(), and a listener is attached through setListener. Its onAnimationEnd swaps in the red border, starts the repeating fade, and calls itemView.animate() again to scale back to 1x over 2000 ms. A view's ViewPropertyAnimator keeps its listener across animations, so the shrink reuses the same listener. When the shrink ends, onAnimationEnd fires again. It resets the background, restarts the fade and launches another 2000 ms scale to 1x, and this repeats for as long as the view is alive.

The smallest fix is to clear the listener with setListener(null) before chaining the scale back, so the shrink runs with no callback. I could use withEndAction for the first phase instead, but that restructures the call. Clearing the listener also keeps it from firing on later animations of this view, for example after the holder is recycled. The onAnimationCancel path probably still needs a look. A test should check that onAnimationEnd's work happens once, the fade animation starts once, and the cell ends at scale 1.